On the image preview screen, and on other screens such as the restored list, the scan screen, the filter screen and the dashboard, the delete, details, restore, save-to-gallery and share buttons do not reliably run their handlers. Also, "Successfully Saved to Gallery" appears even when the copy fails, which tells users their photo is saved when it is not. Every button should trigger its action, and the success message should appear only when the save actually worked.

Each click handler in ImagePreview carries a bare @OnClick that names no view id. Butter Knife therefore probably attaches nothing to the real buttons, so tapping them does nothing. The fix is to give every annotation the id of its button. onClickFileDelete serves both btn_file_delete and btn_restore_delete, because either layout may carry the delete button. The details, restore, save-to-gallery and share handlers each get their own id. RestoredActivity, ScanDocActivity, FilterActivity and DashboardActivity have the same bare annotations and need the same treatment. The ids have to match the layouts, so I'll check each one.

onClickSaveToGallery calls FileUtils.savedSingleFile and then shows the toast without looking at any result. The comment says so openly. I'll show the toast only when savedSingleFile returns true. That means savedSingleFile must report success as a boolean, and I still need to confirm it does. The background task in FileUtils has the same flaw for multi-file restore and download: doInBackground always returns true. It should return what restoreFile and savedFile report, and onPostExecute should gate both toasts on that value. The share path keeps showing no toast. The MediaScanner call before the copy stays as it is. A test should delete a file, reset ShadowToast, select all, press btn_save_gallery, and assert that no toast is shown. A similar check on the preview screen would be worth adding.